Several Robolectric test classes each carry their own private copy of the same helpers. Both the orders-screen tests and the wait-pay fragment tests find the order list of a status tab the same way. The search and product-list tests each build the list of product names, leaving out headers, the same way. When a fragment's argument key or view id changes, every copy has to be edited by hand, and the copies can drift apart. These lookups should live in one shared place that every test uses.

Right now OrderListWaitPayFragmentTest has a private static `list(MyOrdersActivity, int)`. It walks the activity's support fragment manager, picks the OrderListWaitPayFragment whose "status" argument matches, and returns its `recyclerView_mine_order_wait_pay`. If nothing matches it throws an AssertionError naming the status. MyOrdersActivityTest has a word-for-word copy of this method. SearchActivityTest and ProductListFragmentTest each have an identical `names(RecyclerView)` that reads a ProductsAdapter and skips header rows. All four classes already extend MallTestCase, so the natural home is a protected static helper there. Plain inheritance is enough; no new utility class or static import is needed.

I am moving the order lookup into MallTestCase as `orderList` and the name collector as `productNames`. I rename them because `list` and `names` are too vague once they sit in a shared base class, and `names` would share its name with local variables such as the `List<String> names` in ProductListFragmentTest. The bodies stay exactly the same, including the AssertionError text, so failures read the same as before. MallTestCase picks up the imports for Fragment, RecyclerView, MyOrdersActivity, ProductsAdapter, OrderListWaitPayFragment, ArrayList and List. Each test class drops the imports it no longer uses: Fragment here, and the matching ones in the other three. ProductListFragmentTest keeps its ProductsAdapter import for `firstProduct` and its List import.

In this file, `count`, `firstRow` and the paging test switch to `orderList`, and the Fragment import goes. No behaviour should change. The test is simply that every existing test in these classes still compiles and passes unchanged.